Tapping Watch Now on a home row sometimes opens playback with no asset. It happens when the watch-now state has moved off UpdateWatchNowButton by the time the click is handled. Playback should always get the asset the user actually chose.

Right now, onWatchNowClickedCoroutine reads homeRowsViewModel.watchNowState.value again at the moment it navigates. It casts that value to UpdateWatchNowButton and passes its watchNowAsset to JVAppNavigation.loadPlaybackFragment. The existing comment already admits this is null whenever the state is anything else. Because this is a suspend function, the state can change between the click and the navigation call. In that case the same branch still sets currentSelectedAssetMP, emits WatchNowClicked and calls onWatchInteraction, but playback opens with a null asset.

I'll pass the watchNowAsset value already in this scope instead of reading the live state again. That ties navigation to what this click resolved, not to whatever the flow holds later. I still need to confirm where that value is assigned and that it cannot be null on this branch. A test should move watchNowState to a different state before the click is handled, then check that loadPlaybackFragment still gets the expected non-null asset.